The paged GUI class has three problems. hasPageNext reports a following page even when the given index is the last page, so "next" controls show up on the final page. Cancelling the open event does not stop the GUI from opening. closeInventories also closes unrelated inventories that listed viewers moved on to, and it never forgets those viewers. Each of these should behave as its name suggests.

hasPageNext returns pages.size() > index, which is true for the last valid index. With 3 pages, index 2 claims a next page that does not exist. Whether there is a next page depends on index + 1 being in range, so the check becomes pages.size() > index + 1, and the doc comment and example change to match. The open method builds GUIOpenEvent only after player.openInventory and the viewers update, and it checks isCancelled before the event is even fired. That check is always false, and listeners can never veto anything. I'll create and call the event first, return early if it is cancelled, and only then open the inventory and record the viewer. Listeners then see the page before it is shown, and a cancelled open neither shows it nor adds the viewer.

closeInventories calls closeInventory on every player in viewers. A viewer who has since opened some other inventory gets it closed anyway. I'll compare each viewer's top inventory against the inventories of the pages in pages.values() and close only on a match. Afterwards I clear viewers so stale entries don't pile up.

Tests should cover these cases. hasPageNext is true for indexes 0 and 1 and false for index 2 with 3 pages. A cancelled open leaves the player without the inventory and outside viewers. A viewer looking at a foreign inventory keeps it open.